The onboarding screen's confirm buttons and privacy-link colour come from the shared confirm-dialog helpers. Those helpers now carry clearer names: the button is `LabeledConfirmButton`, and the accent is `ConfirmDialogAccent`. The onboarding page is also moving off its separate filled-button helper onto that same button. This content must follow so the project still builds. The screen should look and behave exactly as before: the same link colour, two equal-width buttons with the same colours, and the same click actions.

Right now this composable does two things with the confirm-dialog helpers. It reads `ConfirmDialogs.accentColor` to colour the link style in the annotated text. It then calls `ConfirmDialogs.LabeledButton` twice inside a row, each button with a weight of 1.0. The first call passes changed flags 0, the colour scheme's `r` as container and `q` as content, and `onFirstAction`. The second passes 432, the accent colour with `j0.t_2.d` as content, and `onSecondAction`.

The helpers are being renamed, and the onboarding page is switching from `ActionButtons.FilledButton` to the same confirm button. A few places are tied to the new name and need a check: the restart class that re-invokes the button, the row-scoped label content, and `PrivacyPolicyOpener`, which now reads `ConfirmDialogs.STABLE`. I could keep the old names as aliases. That would leave two names for one button and invite drift, so I'd rather rename every caller outright.

The argument order is unchanged: changed flags, container, content, composer, modifier, click handler, text. That means this file only needs new identifiers; the values and weights stay the same. The link colour and the second button's container share one accent local, so both must use the renamed constant together.

A test should check several things:
- The link span uses the accent colour.
- The two buttons split the row equally.
- The first button takes its colours from the scheme.
- Each click fires its own callback.